The generated database implementation no longer matches the abstract database class or the DAO implementations it wires up. For every DAO it registers its required type converters as an empty list, which is wrong at least for the vehicle profile DAO: that DAO stores the vehicle and creation time through a converter instance. Its DAO accessors also still use get-prefixed names that no longer match the abstract declarations, so the overrides break. I want each DAO's real converter needs reported and the accessors to match the abstract class, so the database builds and the converters get checked.

Right now getRequiredTypeConverters builds a map from each DAO interface (VehicleProfileDao, SelectedProfileDao, VehiclesWithSelectionDao, DefaultVehicleProfileDao) to a list. Every value comes from a static emptyList() call on the matching Impl class. So the database reports that no DAO needs a type converter. That is not true for VehicleProfileDaoImpl. It holds a Converters instance for the vehicle and createdOn columns, and it binds the vehicle column through that instance. If the database reports no requirement, Room probably cannot check that the converter is provided, and a missing converter would show up later, at use, instead of when the database is built.

The fix is for each DAO implementation to state its own needs, and for the database to ask for them. Each Impl should expose a static getRequiredConverters(), and the map should call it for every entry. I prefer this to hard-coding Converters.class for the vehicle profile DAO in the database class. The DAO implementation is the one that knows which converters it builds, so the list lives next to that code and stays right if the DAO changes. I need to make sure all four Impl classes have that static method. For the three DAOs I have not traced, it probably still returns an empty list. For VehicleProfileDaoImpl it should name the converter class. Converters now comes from the valnetro.converters package, so the import there has to match.

The second part is the accessors. The abstract ValneTroDatabase now probably declares vehicleDataDao, selectedProfileDao, vehiclesWithSelectionDao and vehicleProfileDao without the get prefix. The @Override methods here still say getVehicleDataDao and the rest, so they no longer override anything. I rename them and keep their bodies as they are: the lazy, locked construction with a null check before and inside the lock stays the same. One naming trap is worth keeping clear. vehicleProfileDao() returns the DefaultVehicleProfileDao, while vehicleDataDao() returns the VehicleProfileDao. The Javadoc that explains this still names the old getter, so it needs the new name.

Anything that calls the old get-prefixed accessors on the database has to move to the new names. That probably includes the repository and any DI module that hands out the DAOs. I should search the project for the old names rather than assume I know every caller. The other DAO implementations also need their static methods to be present.

For tests, I would check that getRequiredTypeConverters has all four DAO interfaces as keys. The VehicleProfileDao entry should contain the Converters class, not an empty list. A test should also build the database with a converter instance supplied, get each DAO through the renamed accessors, and confirm that repeated calls return the same instance. Last, a vehicle profile should survive an insert and read unchanged, because that round-trip depends on the converter.